Several small robustness problems in the game client's main activity need fixing. A timer the activity owns keeps running after the activity is destroyed. Saving a picture to the photo album can leave file streams open, and it still reports success and announces a new image even when reading or writing failed. The share fallback icon URI does not resolve to the launcher icon. The activity should release everything it owns, report failed saves honestly, and share the real icon.

In onDestroy the activity quits mSDKSetupThread and tears down the channel and SDK, but it never cancels mTimer. Any scheduled task can then fire against a dead activity and keep it reachable. I will cancel the timer right after the thread quit. Order matters here. The comment says the mC3WebView call is kept last because it can throw into the catch, so the cancel has to come before that call, where it always runs.

The save-to-album routine opens a FileInputStream inline inside decodeStream and never closes it. It closes the BufferedOutputStream only on the happy path, so an exception in compress leaks that stream too. I will switch both to try-with-resources. A nested block for the output stream keeps the input stream in scope. Both catch blocks currently print the stack trace and then fall through to the gallery-change broadcast, so the caller probably gets told the save worked. Returning false from each catch stops that. One edge case still needs a look: decodeStream can return null for an unreadable image, and bitmap.compress would then throw outside these catches.

The share fallback builds an android.resource URI with a density folder and a .png extension. Resource URIs take the resource type and the entry name, so the correct form is drawable/ic_launcher. Tests should cover three things: onDestroy with a live timer, a save from a missing source path returning false with no broadcast, and the share fallback URI resolving to the icon.